When a wearer or account has no photo, the avatar spot in the live-mode screen and elsewhere stays blank. It should show the initials of the person's name in its place. A real photo, when there is one, should still show cropped to a circle, so every person gets a recognisable avatar.

Today UiUtils.loadProfileImage passes the url to Coil's load with a circle crop and a memory cache key taken from its last argument. With a null url nothing lands in the ImageView, so the live-mode avatar_view stays empty for a wearer without a photo. I want one avatar routine that shows the circle-cropped photo when a url exists and the name's initials when it doesn't. I'll put that in a shared ImageLoader.loadAvatar and have loadProfileImage take the person's name in place of the cache key. Callers passing a key probably need a look so they pass the name instead. It's also worth checking names that are empty or a single word.

In the live-mode test, the wearer "Kid" has no photo, so I'll wait for avatar_view to get a non-null drawable. A photo must still win over the initials, so the profile test should end with a BitmapDrawable, which may sit inside a TransitionDrawable.